When exporting from the class editor fails, for example because the class's folder has been deleted, nothing tells the user. The editor just comes back as if the save worked. The user should see an error alert with the reason and then return to the editor.

Today `FileSaver.run` catches any `Exception` and drops it. Control falls through to `owner.display.setCurrent(owner.editor)`, so a failed write looks exactly like a successful one. That is the reason the user gets no feedback. The method's doc comment even documents that the failure is ignored.

I want to keep the "editor is shown again either way" behaviour but show the failure first. `Display.setCurrent(Alert, Displayable)` does both in one call: I build an `Alert` of `AlertType.ERROR` with `e.getMessage()` as its text and pass `owner.editor` as the screen that follows. Then I return, so the plain `setCurrent(owner.editor)` does not replace the alert straight away. The message can be null for some exceptions, which probably still gives an empty alert rather than a crash. The doc comment needs to change too.

In `EditorTest` I delete the exported file, the `Fixture.class` beside it and the folder, then choose "Экспорт" from the menu and wait until the current screen is an `Alert`. Earlier in the same test, I also press key -50, which per its comment produces no characters in a text mode, before the edits. The later line assertions are unchanged, so that press probably must not alter the text.